Several activities still carry redundant casts, such as casting adapter items to ArticleBean when reading a noteId, and casting the result of findViewById to EditText. Please remove these casts and any import left unused afterward, so the code is cleaner and lint warnings go away, with behaviour unchanged.

In MyCollectsActivity, cancelCollectAction reads the noteId of the swiped item by casting articleAdapter.getData().get(selected.getAdapterPosition()) to ArticleBean. That cast is probably redundant, because MyCollectsAdapter is likely typed on ArticleBean, so getData() already returns that element type. MyHistoryActivity has the same cast in both onItemClick and onItemChildClick. EditUserInfoActivity casts view.findViewById to EditText, and the generic findViewById already infers that type. I drop the casts rather than add suppression annotations, because a suppression keeps the noise and hides nothing useful.

Once the cast is gone, ArticleBean is no longer referenced in MyCollectsActivity, so its import goes too. I still need to confirm that MyCollectsAdapter's type parameter really is ArticleBean, or the code stops compiling. The change has no runtime effect. A build passes if it compiles. Swiping to cancel a collect should still send the correct noteId for the swiped position.